The payment details screen shows stale cards. If the stored cards change elsewhere, for example when a card is deleted, the list here does not reflect it. Rebuilding the list also duplicates every card. The screen should always show exactly the cards currently stored.

In PaymentDetailsVM, userDetails is read from PrefUtils once, when the view model is constructed. After that it never sees updates. getAllCards also appends to the existing list without clearing it, so each repeated getCardsAdapter call on the same instance duplicates every card. My plan is to make userDetails a getter that reads prefs on every access. getAllCards will then clear the list and reset lastSelectedItemPosition to -1 before rebuilding, so no stale index points past a shorter list.

The old selection logic cleared only the item at lastSelectedItemPosition. That misses a card preselected as primary, and it depends on the index staying valid. Clearing isSelected on every item is simpler and holds up after a rebuild. How the fragment reacts to the prefs change still needs a look, but the test pins the behaviour. After the test removes one of the stored cards through updateUserInfo and idles, the adapter's item count should be 1.